MainActivity has several readability problems that make it harder to maintain. The location permission check compares against a bare -1. The keyboard-hiding helper passes a bare 2 as its flag. Both need comments to explain what the numbers mean. The toolbar lookup has a redundant cast. The input-method service constant is reached through an instance rather than its class. The device-status callbacks use meaningless parameter names like s and s1. The SMS permission request in the login screen builds its array in a long-winded way. The goal is clearer code with identical behaviour, so future readers don't need comments to decode literals.

Right now pedirPermisos checks whether ContextCompat.checkSelfPermission returns -1 for ACCESS_FINE_LOCATION. A comment says that -1 means PackageManager.PERMISSION_DENIED. In the same way, hideKeyboard passes 2 to hideSoftInputFromWindow, and a comment says this is InputMethodManager.HIDE_NOT_ALWAYS. The code is correct, but only because those comments are accurate. A reader has to trust them or look the values up. The fix is to use the named constants themselves. Then the comments about the numbers can go, and there is no way for a comment and a literal to drift apart. The note that request code 1 is used only when no rationale is shown still says something useful, so I keep that part.

I am choosing the named constants over other options. Flipping the check to != PERMISSION_GRANTED would match what LoginUserFragment already does. For these two states the result would be the same, but it changes how the condition reads, and I want the condition to stay exactly as it is. Writing PackageManager.PERMISSION_DENIED keeps the comparison word for word. PackageManager probably needs to be imported in this file, so I'll check that. hideKeyboard also calls getSystemService through activity.INPUT_METHOD_SERVICE. That reads a static constant through an instance, which is misleading. Activity.INPUT_METHOD_SERVICE says what it means.

The cast on findViewById(R.id.topAppBar) is not needed, because the generic return type infers MaterialToolbar. Removing it is safe as long as the field is declared as MaterialToolbar. In the device-status code, the outer lambda's second parameter s becomes error. The inner completable callback's isSuccess1 and s1 become isChangeSuccess and changeError. The inner names have to stay distinct from the outer isSuccess and error, because Java does not allow a lambda parameter to shadow a local that is already in scope. The log messages stay as they are and only the variable they concatenate changes.

In LoginUserFragment, the request builds a one-element permission_list by hand. I can replace that with an inline array initializer. The request code stays 1, and the comment about keeping it separate from 100 still applies.

None of this should change runtime behaviour. The compiler substitutes the same constant values, and the lambda renames are local. A test can at most confirm that the location permission is requested with request code 1 when it is denied and no rationale is shown, and that the keyboard hides when a view has focus. Mostly this is a review-and-compile change, and the thing to confirm is that it builds cleanly.